In the in-app terms page, tapping a link should behave sensibly. A link to the website should open inside the same page. A "mailto:" link cannot load there, so it should hand off to the user's mail app with the address filled in. That way users can actually reach support.

The account test opens the terms page from the `tvTerms` view and checks that the WebView in `WebViewActivity` loads the terms URL with `?app=1`. It says nothing about what happens when a link inside the page is tapped. Probably the activity's WebViewClient either lets every URL load in the view or has no override for non-web schemes, so a mailto link ends up on an error page. I plan to make `shouldOverrideUrlLoading` return false for ordinary http/https links, so site pages such as the FAQ stay in the view. For "mailto:" links it should return true and start a chooser wrapping an intent whose data is the mailto URI. I'm using a chooser rather than a bare ACTION_SENDTO so the user picks their mail app, and so nothing crashes outright when there is no handler. The privacy page probably uses the same activity, so it gets the fix too.

The test should pin down three things. First, the website link returns false. Second, the mailto link returns true. Third, the next started activity carries an EXTRA_INTENT whose dataString is exactly "mailto:help@website.example". Together these show that the address is passed on unchanged. Other schemes such as tel are a separate question and still need a look.